On the sign-up confirmation screen, the view callback that receives the user together with their organization, and the shared global flag that turns suggestions on or off, have names that read poorly. Both should be renamed everywhere they are used, with no change in behaviour.

Today `showUserOrganization` calls `view.onUserAuthenticated(user, organization)`. By the time it runs, the user is signed up and the organization is loaded, so the name only half describes the event. I'll rename it to `onUserAndOrganizationLoaded`. The view interface and whatever implements it, probably the confirm-token fragment, must change with it. I'm not keeping the old name as an alias, because two names for the same event would only confuse.

The sign-up subscriber also sets `EdDataConstant.isSuggestionEnabled = true` before calling `loginToOrganizationUseCase`. This field is a global written from many places. The login, single sign-on and sign-up presenters and the organization switcher set it to true. `HomeV2Presenter` sets it to false after a successful channel subscribe and back to true when the channel-list load fails. Renaming it to `isSuggestionEnabledFlag` means updating every writer and reader, and any I miss probably fail to compile rather than misbehave. The values written stay exactly as they are. A presenter test should check that the view receives the renamed callback with the same user and organization, and that the flag is true after sign-up succeeds.